FadeState's alpha calculation relies on a clamp helper that lives on EdgeScrollController, an unrelated scrolling class. That ties fade timing to scroll code. The fade should depend only on a standard range-clamping utility, and its output values must stay exactly the same.

Today FadeState computes its alpha in two branches. While there is no fade-out (endTime is negative) or time is still before endTime, it takes the elapsed fraction over fadeInDuration, clamps it to 0..1 and halves it, so the result never exceeds 0.5. After endTime it clamps the fraction over fadeOutDuration, multiplies by alpha and adds 1 - alpha. Both branches go through EdgeScrollController.clamp. That is an odd dependency, and it is the only reason this class refers to the scroll controller at all.

Kotlin's RangesKt.coerceIn(value, min, max) does the same job. The project is already moving to it elsewhere: ScrollTracker uses it, and the weight code uses coerceAtMost. So I'll call it directly and leave the math untouched. One thing to check is that the argument order (value, low, high) lines up with the old clamp, and that NaN and out-of-range inputs behave the same as before. A zero duration, for example, can produce NaN or infinity. Tests should pin down the documented cases: 100 ms into a 200 ms fade-in gives 0.25, and with alpha 0.5, halfway through the fade-out gives 0.75. They should also check the 0.5 cap on fade-in and the upper limit of 1 on fade-out. I still need to check whether EdgeScrollController.clamp has any other callers.